The `setControlsEnabled` method on the remote media controller has parameters named `playbackEnabled`, `playEnabled` and `pauseEnabled`. In reality they switch play/pause, previous and next. The names mislead anyone calling or implementing the method, so they should describe what each flag actually controls.

In `RemoteControlClientController.setControlsEnabled`, the first boolean sets `FLAG_KEY_MEDIA_PLAY_PAUSE`, the second sets `FLAG_KEY_MEDIA_PREVIOUS` and the third sets `FLAG_KEY_MEDIA_NEXT`. The result goes to `remoteClient.setTransportControlFlags`. The parameter names `playbackEnabled`, `playEnabled` and `pauseEnabled` suggest play and pause are separate controls, and they make no mention of previous or next. That invites callers to pass arguments in the wrong order. I considered changing the flag mapping to fit the names, but the mapping is the behaviour callers already depend on. The names are the problem, so I am renaming the parameters to `playPauseEnabled`, `previousEnabled` and `nextEnabled`.

The rename has to stay consistent across the abstract declaration in `RemoteMediaController`, the empty override in `NoOpRemoteController`, and this class. Behaviour does not change: argument order is the same, and all false still clears every transport flag. I should still check call sites to confirm they pass previous and next in that order. A test could check that each argument sets only its own flag.